The static painting-control state in the Painting class is read and written with no coordination between the timer task that turns painting off and callers on other threads. A timer task that is cancelled after it has already started can still turn painting off, and pending repaints can be held indefinitely. Painting state changes need to be consistent across threads.

Right now the timer task's run simply calls setPaintingOffImpl(true) on the timer thread. setPaintingControl, setPaintingOff, setPaintingOffImpl and both isPaintingOff variants touch paintingControl, paintingOff and the pending list (null, a single Component, or a Vector) with no lock. So a reader can see a half-updated pending list. Worse, if the task has already entered run when someone cancels it and clears timer, it still switches painting off afterwards. Once that happens nothing may turn it back on, so repaints stay queued.

I'll make every static accessor synchronized on the class. In run I'll take the same Painting.class monitor and check timer is non-null before calling setPaintingOffImpl(true). A cancelled task then sees null and does nothing. This relies on the cancelling path, probably inside setPaintingOff, nulling timer while holding the lock, which it will once the method is synchronized. I still need to confirm that it actually clears timer when it cancels. Calling a synchronized method from inside run while holding the monitor is fine because the lock is reentrant.

A test should cancel the task just as it fires and assert that isPaintingOff() stays false.